The HistoryKeyRequest class is hard to read because its constructor parameters and local variables carry meaningless names such as str, str2, tabEntry2, deferred, historyKeyRequest and i. The hashCode comment also names HashUtils.mix, but the code calls HashUtils.hash. I want the class tidied so that parameter and local names match the fields they feed, and the comment matches the code. Behaviour must not change. Anyone reading or debugging this class should be able to follow it without mapping placeholder names in their head.

Right now the constructor takes tabEntry2, str, str2, port and deferred and assigns them to entry, document, content, port and result. So the only way to know what str means is to read the assignment. In equals, the cast object is called historyKeyRequest, which makes the long condition hard to scan. In hashCode, an intermediate value is called i. The comment there says the strings go through HashUtils.mix, but the call is HashUtils.hash. That comment is simply wrong, and it could send someone looking for a method that the code does not call.

I'll rename the constructor parameters to match the fields exactly, using this. to tell them apart. I'll call the cast object other, rename i to withPort since it holds the hash after port is folded in, and correct the comment to say HashUtils.hash. The other option is to restructure equals and hashCode, for example by using Objects.hash. That would change the hash values and how null fields are handled, since hashCode calls entry, port and result directly and those must be non-null. It would also go beyond a readability pass. So I keep the arithmetic, the order of operations and the reference comparison of result exactly as they are.

This is purely a rename, so parameter names are not part of any call site. Callers that build HistoryKeyRequest by position need no edits, which leaves nothing else to update. Existing equals and hashCode tests should still pass unchanged. If there are none, a small test would help. It should check that two requests with equal fields but different result objects are not equal, and that the hash is stable for the same inputs.